When the points record list refreshes on returning to the screen, the old rows are wiped right away, before the new first page arrives. Until the response comes back, the stored data no longer matches what the list displays. The old rows should be replaced only when page 1 is actually loaded, so the data and the list stay in step.

Right now onResume checks MyApplication.getInstance().isFreshPointList and datas.size() > 0. When both hold, it clears datas, sets page to 1 and calls initData. The adapter keeps showing the old rows until the request returns. During that window datas is empty while the adapter is not, so any code that indexes datas by adapter position, a click handler for example, could read the wrong row or go out of bounds. The comment in the response handler already says datas is meant to stay in the same order as the adapter.

I plan to stop clearing in onResume. Instead, the response handler clears datas when page == 1, just before addAll, at the same point where the adapter swaps its contents. I'm not choosing to clear the adapter early as well, because that would make the list flash empty. A failed refresh now keeps the old rows, which is fine. One edge case: the handler calls addAll before its null check on list, so I should look at what happens when list is null. A test should pin down that datas is unchanged after onResume and is replaced only when the page-1 response arrives.